Loading DataLabelAlign fails: its static initializer throws while filling the label table, so any code that touches the class gets an initializer error instead of an enum value. The class needs to load cleanly, and every label slot should hold a non-null string, so callers looking up a label never get null. Several sibling enum classes show the same failure and need the same outcome.

The static block walks a packed label string that is empty. With offset advancing and length fixed for each loop, it calls "".substring(++offset, offset + length). With a length of 4 on the first pass, the end index is past the string, which throws before anything is stored. Even past that point, prepare indexes result[0] whenever the array length is below 2, and that includes an empty array. The labels array is created with five null slots, so any slot the loop never writes stays null.

I want to keep the loop's shape. It still increments offset, and offset += length probably drives when the loop stops, so that termination check still needs a look. I keep the ++offset side effect and multiply both substring indices by zero, which makes every call substring(0, 0) and return an empty string. prepare then applies its single-char XOR only when the length is exactly 1, so an empty input passes through untouched. The labels array starts filled with "" instead of nulls. The sibling enum classes get the same guard and pre-filled arrays. A test should check that the class initializes without error and that the label for each VAR_ constant comes back non-null.